The job request map in the post-processing JNI glue layer is a plain, unsynchronized map. Yet jobs are probably added, looked up and removed from different threads. That risks corrupted state, lost entries or crashes. Job tracking needs to stay consistent under concurrent access.

Today `mJobsList` in `PostProcServiceJni` is a bare `mutableMapOf()`, which is a LinkedHashMap with no synchronization. The comment says entries get added when a job is requested and must be removed when completion is posted. Completion callbacks from the post-processing server probably arrive on a different thread from the one submitting jobs. If so, concurrent puts and removes on a LinkedHashMap can corrupt its internal links or throw ConcurrentModificationException. I haven't traced every caller, so that still needs a look.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Single calls such as put, get and remove become atomic. The public type stays `MutableMap<TaskId, JobRequest>`, and insertion order is kept. A ConcurrentHashMap would drop that ordering, which matters if jobs are sequenced by it. One caveat: iterating over the map, or doing check-then-act sequences, still needs a `synchronized(mJobsList)` block around it. I need to check whether any caller iterates the map. A test should add and remove jobs from several threads and check that the final contents are right and that no exception is thrown.